Updating Tomcat's server.xml currently goes ahead even when the backup copy fails, because the failure is only printed, so the config can be rewritten with no backup to fall back on. The stream used to write the new XML is also never closed, which leaves the file handle open until the process exits. Make a failed backup stop the update, and make sure the output file is closed once the write finishes.

Right now backupFile catches every Exception and calls printStackTrace. The caller then prints "OK" and goes on to transform and overwrite server.xml, so a failed copy ends with the config rewritten and no backup. I want the error to reach the caller. The simplest way is to rethrow from the catch block and declare throws Exception on backupFile. The finally block still closes the streams. I still need to check that the calling method can accept a checked exception, probably through its own throws clause or an enclosing try, so the rewrite is skipped and "OK" is not printed. I'm also updating the comment at the call site so it matches the new behaviour.

The writer method builds a StreamResult around a FileOutputStream that nobody closes. I'll wrap the stream in try-with-resources so it closes even if transform throws. A test should make the backup fail, for example with an unwritable target, and check that server.xml is unchanged and an exception comes out. A second test should check that after a normal write the file can be reopened or deleted.